ServiceDealActivity keeps its agreement or about-us text in a TextView field named webView and casts the findViewById result explicitly. The name wrongly suggests a WebView, and the cast is redundant. This should be brought in line with the project-wide cleanup of redundant view casts, without changing behaviour.

Right now the activity looks up R.id.webview, casts the result to TextView, and stores it in a field called webView. When the aboutus/show call returns, it fills that field with Html.fromHtml(obj.main_content), or calls showError if the content is empty. Nothing here involves a WebView. The name probably misleads anyone reading the code. The cast is noise, because findViewById is generic and infers the type from the assignment target. The same cleanup is happening in other activities, fragments, adapters and utils across the project.

I'm renaming the field to tvContent, which matches the tv-prefix convention used elsewhere. I'm also dropping the cast, and updating the one reference in the success callback. I'm leaving the layout id R.id.webview alone. Renaming it would mean editing the XML as well, which is a bigger and riskier change for a cosmetic gain. Behaviour should stay the same, so no new test is needed beyond checking that it compiles and the content still renders.